The orange highlight (argb 255, 255, 127, 0) is hardcoded in two places: the selected cube-order text colour and the colour filter an image button returns to when released. Both should follow the app's configurable normal colour, so a user's theme applies consistently instead of snapping back to orange.

Right now the loop over i from 2 to 6 paints the cube label whose index equals v-2 with a literal Color.argb(255, 255, 127, 0). Every other label gets cubeordercolor. In the touch listener, ACTION_UP resets the ImageButton's filter to that same literal before calling performClick. So wherever the rest of the UI uses normalColor, these two spots still show orange. A user who changes the colour sees an orange selected label, and a button that turns orange after each press.

I'll replace both literals with the existing normalColor field. I'm not adding a separate constant, because the point is that these spots follow the user's choice. I still need to check that normalColor is set before this loop first runs and before any touch event arrives, and that it's refreshed when the setting changes. Otherwise the selected label could keep a stale value. A test should set a non-orange normalColor, select a cube order and confirm the label uses it, then confirm a released button ends up with that filter.